The text-font screen's callback dispatcher forwards every event through static helpers on a class with an unclear name, `TextFontFragment$onViewCreated$6`, instead of reaching the fragment itself. That indirection is brittle and hard to follow, because the real handlers are private and can't be called from the dispatcher. Each event (state change, list update, permission request, empty-state binding, go-to-vitrine click, empty-message check) should go straight to the fragment's own logic, with the same behaviour. The sibling callbacks for vitrine photos and quotes get the same treatment.

Today `TextFontViewCallback.invoke` switches on a kind and returns whatever a static helper on `TextFontFragment$onViewCreated$6` returns. The fragment's real methods (`onFontsStateChanged`, `onFontsListUpdated`, `onGalleryPermissionRequested`, `bindEmptyVitrineState`, `onGoToVitrineClick`) are private, so the dispatcher can't call them. The empty-message predicate is an inline lambda inside the `parsePermissibleData` call, so it can't be called from here either. I'll make those methods public and cast the target to `TextFontFragment` to call them directly. Since they return nothing, each case must return `Unit.INSTANCE` to satisfy `Function1`. The predicate moves to a `@JvmStatic` companion function. The lambda in `onFontsStateChanged` then just calls it, and the dispatcher's default case calls it statically with the state held as target. The same call site also moves to the new `parsePermissibleData` parameter names (`permissibleData`, `onGrant`, `onReloadClicked`, `showEmpty`, `apiLayoutType`, `emptyItemsFilter`, `onEmptyListReady`), which probably matches a signature change elsewhere.

There is an edge case. `onGoToVitrineClick` takes no argument and the predicate takes only the state, so the go-to-vitrine and default cases no longer cast `p0`. The comment in case 0 says a mismatched argument throws `ClassCastException`, and that needs a second look for those two cases. Tests should pin that each kind reaches the right fragment method and returns `Unit`. For the predicate, they should check it is true only when fonts are `Retrieved`, the list is empty, and `shouldShowEmptyMessage` is set.